Task offline status is handled as bare numbers (1, 2, 3, 4, 5, 6) across the schedule list, the schedule and task-detail presenters, the demographics screen and the list row holder. Readers have to guess what each code means, and the codes can easily get mixed up. Each status should be referred to by a clear name, with behaviour left exactly as it is.

In this presenter's cloud-icon tap handling, the switch on task.getOfflineStatus() does the following. Codes 2 and 4 show the "visit_has_already_been_downloaded" toast. Code 1 logs the event and calls downloadSingleTaskOffline. Code 3 calls syncSingleTaskOffline. Any other value does nothing. The numbers carry meaning that only the comment above the switch explains. The same codes are repeated in ScheduleListPresenter, TaskDetailsPresenter, TaskHolder, the demographics fragment and view model, and the models: 5 is the fallback when there is no task, and 6 marks a download in progress.

I'll use the shared named constants in Constant: TASK_PENDING_DOWNLOAD, TASK_DOWNLOADED, TASK_PENDING_SYNC and TASK_UPLOADED here, with TASK_DOWNLOAD_UNAVAILABLE and TASK_DOWNLOAD_IN_PROGRESS elsewhere. They replace the literals everywhere, so every file agrees. An enum would mean changing how Task stores the status, which probably lives in Realm. Java switch needs compile-time constants, so these must be static final ints holding the current values. A test should check that each code still triggers the same action and that unknown codes still do nothing.